The Robolectric tests each lay out the home product list their own way: some measure it with an unspecified width, others with an exact 1000px width. As a result, rows and their text may not be measured as on a real screen. Tests should read list rows through one consistent, screen-like layout so that results agree across the suite.

Right now StartApp waits for products or a message, then calls list.measure(0, 0) and lays the list out at 1080×1920. It walks getChildCount() and casts each child's tvProductName and tvSpecifications to TextView. HomeTest, ScanRegisterTest and ProductDetailTest's openFromHome do the same with 1000×2000. ProductInfoLanguageTest and UserGuidePurchaseTest keep their own private copies of the helpers. Measuring with 0, an unspecified width, probably lets rows size to content and not to a screen width. Looping over child count also hides any mismatch with the adapter.

I'm moving row and text into AppTestBase. row measures at an exact 1000px width and lays out at 1000×2000. openFromHome moves there too. The per-test copies go, and every test calls the shared helpers. In StartApp I loop over getAdapter().getItemCount() and read each row through row(list, i). If a product row doesn't fit in 2000px, getChildAt returns null, so that case still needs a look. When only tvMsg is set, the count is 0 and only the header line and the message print. Tests should confirm that HomeTest reads the full name "Lumio 43 Smart LED TV".